The view containers call controlRequestsFocus with parameter names that differ at every call site. The combo box uses updateDueStates, scrollToNextPlausi and focusImmediately, and these do not match what the focus listener declares. The combo box's plausi-click and spinner-touch focus requests should line up with the shared call signature, so the focus behaviour stays consistent and the file compiles again.

In the combo box container, two calls to controlRequestsFocus pass named arguments updateDueStates, scrollToNextPlausi and focusImmediately. One comes from the clickPlausiView debounce listener, and one goes through focusStateListener when the spinner gets ACTION_UP. The sibling containers each use their own invented names too: isClickOnControl, requestPlausiFocus, shouldClearTableFocus and so on. These probably drift away from the real declaration. I am bringing every caller onto one shape: the view, then getTagAsString(), then forceShowKeyboard, hasPlausi and forceScroll. I will still check that this matches the listener's declaration.

Meaning has to carry over. The old scrollToNextPlausi becomes hasPlausi: model.hasShowablePlausi() for the plausi click and false for the spinner touch. Keyboard and scroll forcing are both false, because a spinner does not need the keyboard. The touch listener must keep returning false so the dropdown still opens. I should also switch tagAsString to getTagAsString() across the other containers. A test should check that tapping the plausi view requests focus with hasPlausi set to match the model, and that the spinner touch still opens the dropdown.